The Base64 helper class zzJavaBase64 works, but its encode and decode routines are cluttered with noise. The encoder allocates an encoding table that is thrown away on the next line. Both routines are full of casts that do nothing: widening bytes to int, re-casting int sums to int, casting chars to long before OR-ing into a long, and casting both sides of the '=' padding check. This makes the bit-twiddling harder to read and review. I want the code tidied so the real conversions stand out, with exactly the same output for every input. The second copy of this class should get the same treatment.

Right now the encoder declares encodingTable as a new 65-byte array and then immediately reassigns it to codebuffer.getBytes(). Nothing ever reads the first array, so it is just an allocation that gets thrown away, and the size 65 suggests a meaning it does not have. The table the code actually uses is whatever getBytes() returns, so I will declare and initialise it in one statement.

The rest is redundant casting. pInput in the encoder is indexed as bytes, and assigning a byte to an int already sign-extends. So (int)pInput[i] and plain pInput[i] give identical values, including for negative bytes. That matters because the existing "if (currentin < 0) currentin + 256" lifting logic depends on that sign extension. Dropping the cast keeps the behaviour, so the +256 adjustment stays exactly as it is. Expressions like (int)(currentin + 256) are int plus int, which is already int, so that cast goes too.

In the decoder, ctmp is a char taken from decodingTable and ltmp is a long. In (ltmp << 6) | ctmp, binary numeric promotion widens ctmp to long anyway. Because char is unsigned it zero-extends, which is what the explicit (long) produced. The padding test compares pInput elements with '='. Whether those elements are bytes or chars, the == promotes both sides to int, so the (int) casts on each side change nothing. In all these spots the two forms compile to the same value, which is the point. This is a readability cleanup, not a behaviour change.

I am deliberately keeping the casts that do matter or that I do not want to reason about in this pass. ((long)currentin) << 16 stays, and so does ((long)(currentin << 16)) in the other copy. So do the (byte)(... & 0xFF) narrowing casts on output and the & 0xFF when indexing decodingTable with a byte, since removing that mask would index with a negative value. I am also not touching the padded-group handling, the loop bounds, or the early return 0 on an invalid character. A broader rewrite, such as switching to a library encoder, might be tempting, but it would change the interface and error behaviour, and the goal here is only to make the existing arithmetic legible.

There is a second copy of this class with the same structure and slightly different comments and variable scoping. It needs the identical edits: the single-statement table initialisation, the byte-to-int casts, the redundant int casts on the +256 lines, and the (long)ctmp casts. That keeps the two from drifting. Its padding check probably deserves a look too, to confirm it matches.

Since the claim is "no behaviour change", tests should pin the output down exactly. A round trip over every byte value 0 through 255 exercises the negative-byte lifting. Inputs whose lengths leave remainders 0, 1 and 2 modulo 3 cover the full-group loop and both padded-group branches. A known vector like "Man" encoding to "TWFu" helps, as do strings ending in "==" and "=" to check the padnum detection. A string containing a character outside the alphabet should confirm the decoder still returns 0. Running the same suite against both copies confirms they stay equivalent.